SiteFragment's view setup still builds its back-press callback and decor-view insets listener from their own one-off handler classes, each picked by a byte tag. The sibling settings screen is moving to shared dispatcher callbacks. SiteFragment should follow the same convention so both screens stay consistent and easier to maintain.

Right now the view setup registers the back-press callback on the activity's OnBackPressedDispatcher through OnBackPressedDispatcherKt.addCallback. The callback is tied to getViewLifecycleOwner() and starts disabled until updateBackPressedCallback turns it on. It is handled by a BackPressedDelegate holding this fragment and the WindowInsetsControllerCompat, with byte tag 6. The decor view's insets listener is a FragmentInsetsListener with byte tag 9. SiteSettingsFragment is moving the same two spots to ActionCallback2 and CallbackDispatcher, which pick behaviour by an int index. So I'm doing the same here: ActionCallback2(5, this, controller) and CallbackDispatcher(8, this).

The risky part is the index. Index 5 has to map to this fragment's back handling and 8 to its insets handling, not to the settings fragment's 7 and 9. I still need to check those branches against the old classes' behaviour. The registration stays as it was: disabled, view-lifecycle-bound, and cleared in onDestroyView. The RecyclerView listener also stays as it was. A test should press back once the callback is enabled and apply insets to the decor view, then confirm the results match what happened before.